Several lambda classes return the Unit singleton through qualified names, `lang.Unit.INSTANCE` and `core.Unit.INSTANCE`, that do not match the `kotlin.Unit` type their methods declare and their locals use. Every return of the Unit instance should refer to the same `kotlin.Unit` so the classes agree and resolve consistently.

In `DispatchLambda`, both `invoke0` paths end by returning `lang.Unit.INSTANCE`. One builds the items block and calls `items` on `ListScopeImpl`. The other runs `onConfirm3` when `enabled0` is set. The second `invoke0` is declared to return `kotlin.Unit`, so the returned value is meant to be that type. The `lang.` prefix, and the `core.` prefix found elsewhere, are unclear names that do not match the declared type. I switch both returns to `kotlin.Unit.INSTANCE` instead of adding an import or alias. That keeps the fully qualified style the file already uses and leaves the behavior unchanged.

The same replacement is needed across the other lambdas. That covers the local `unit` variables and the `return` statements in ComposableLambda, ScreenLambda, EpisodeListContent, ItemContentLambda, TwoStringLambda and the rest. I still need to check the remaining files for leftover `lang.Unit` or `core.Unit` references. A test should confirm the classes compile and that each `invoke` returns the `kotlin.Unit` instance.